The rule for "hidden content is set up but still locked" is written out by hand in more than one place: the section screen and the player queue in the main app. Each copy can drift from the others and leak hidden titles. I want one shared definition of the locked state that every screen uses the same way.

Right now the onPlayItem handler in BriraVanApp works out hiddenLocked inline as hiddenContentEnabled and not hiddenContentUnlocked. It then filters the playlist by category and groupTitle, and drops any item whose phoenixHiddenItemKey is in hiddenContentKeys, but only when that flag is set. PhoenixSectionScreen repeats the same expression. I am adding a hiddenContentLocked getter on PhoenixAppState so the rule lives in one place, and both call sites read it.

In the queue I fold the condition into the set itself. When locked, hidden is hiddenContentKeys. Otherwise it is an empty set, so the filter becomes a plain "key not in hidden" check. This gives the same result as before and avoids a compound boolean inside the lambda. Other screens that filter hidden content probably need a look so they use the getter too. A test should pin down three cases. When enabled and not unlocked, hidden items are left out of playerQueue. When unlocked, or when the feature is disabled, they stay in.